The SDK bridge class is hard to read because of terse and misleading names. The stored `Context` field is called `activity` even though `init` receives a plain `Context`. Parameters are named `s` and `n`, and a local holding a JavaScript snippet is also called `s`, so a reader cannot tell an order payload from an OAID from an event name. Logging calls use the fully qualified `android.util.Log`. I want descriptive names throughout this class, with no change in behaviour. The bridge's public method signatures called from JavaScript and native code must keep working as they do today.

Today the class keeps the `Context` it gets in `init` in a field named `activity`, and `getContext` returns that field. `doPay` forwards a string parameter `s` straight to `TapTapManager.getInstance().doPay`. `fetchOAID`'s callback receives `s` and copies it into the volatile `sOaid` only when it is non-null and non-empty. `reportEvent` and `platformCallback` both take the event name as `n`. `platformCallback` escapes backslashes, quotes and line breaks in the JSON and builds a `Root?.Platform?.platformCallback(...)` string. That string is also held in a local `s`, which is logged and passed to `CocosJavascriptJavaBridge.evalString`. None of this is wrong, but the names hide intent. `activity` suggests an `Activity` is guaranteed when it is not, and three unrelated things share the name `s`.

My plan is a rename only. The field becomes `context`, which matches `init`'s parameter, so `this.context = context` reads naturally. The parameters become `orderJson`, `oaid` and `name`, and the local becomes `script`. The javadoc `@param n` has to become `@param name`, or it will describe a parameter that no longer exists. I also considered renaming the public methods, but the JavaScript side and other callers reach these static methods by name. Parameter names are not part of the Java call contract, so renaming parameters and locals is the safe scope.

To switch to the short `Log` form in `reportEvent` and `platformCallback`, I still need to confirm that `android.util.Log` is imported. I also need to check that no other `Log` class is imported that would be picked up instead. The escaping order and its explanatory comment stay exactly as they are. The OAID guard also stays as it is, so a null or empty result still leaves the previous value in place. I am applying the same kind of cleanup in the helper and payment manager classes so the naming is consistent across the SDK code.

Since behaviour should not change, a test should pin down the existing outputs. For a name and a payload containing an apostrophe and a backslash, `platformCallback` should still produce the same script text. `getContext` should still return the `Context` passed to `init`. `fetchOAID`'s callback should still ignore null and empty values and store non-empty ones.